Dp-to-pixel conversion for list spacing is called inconsistently across screens. Some call sites use `dp` and others use `dpToPx`, always with pixel spacing or offsets in mind. The project should settle on one consistent conversion helper, `dp2px`, for the walk-dog calendar divider margin and similar call sites, so the code reads uniformly.

The walk-dog calendar screen builds its RecyclerView divider with `HorizontalDividerItemDecoration` and computes a 17dp margin by calling `dp(this, 17F)`, imported from `ezy.handy.extension`. Other screens do the same job through `view.context.dp(...)`, a bare `dp(...)`, or `dpToPx(...)`. Every one of these results is used as a pixel value: divider margins, grid spacing, and a scroll offset subtracted from a view height. The name `dp` reads as though it returns dp rather than pixels. With several names for one job, it is unclear which to use, so I'm standardizing on `dp2px`.

In this file, I swap the import and the call. I keep the same arguments, the activity context and 17F, so the margin should stay unchanged as long as `dp2px` converts the way `dp` did. That is worth confirming in the extension's definition. Every other file that imports `dp` or `dpToPx` needs the same swap, or it won't compile if the old names go away. Rendering checks on the divider inset and the grid spacing would catch any drift in the conversion.